Many screens still cast the result of findViewById to the target view type by hand. Examples include the beneficiary fragment and activity, the account list, add-beneficiary and app settings. Since findViewById became generic, these casts are redundant noise, and the IDE and lint keep flagging them. They should be cleaned up across the view-binding code, and behaviour should not change.

In BeneficiaryFragment's onCreateView, the inflated view is searched for rvBeneficiary and buttonAddBeneficiary, and each result is cast explicitly to RecyclerView and Button. Those fields are already declared with their concrete types. The generic findViewById can infer the type from the assignment target, so the casts add nothing. If the compile SDK provides the generic signature, the casts are just warnings. I'll drop them and assign directly. The click listener and the rest of the method stay as they are.

The same pattern appears in BeneficiaryActivity, AccountListFragment, AddBeneficiaryFragment, AddBeneficiaryActivity, AppSettingFragment and AppSettingActivity, so I'm sweeping all of them together for consistency. AppSettingFragment already uses the cast-free form for some of its fields.

Type safety doesn't get worse. A mismatched layout still fails at runtime with a ClassCastException, just as before. There is nothing new to test beyond the project compiling and these screens inflating as before.